The mesh warping view is hard to read because it is full of noise: explicit float casts on values that Java would widen anyway, and a local copy of each rectangle edge made just to compare it once. The same clutter shows up elsewhere: single-use temporaries and stock parameter names like paramPackageManager. Please clean this up so the code says plainly what it does. Nothing the user sees may change. Touch hit-testing, mesh layout, frame resizing and moving, and the aspect ratio must behave exactly as they do now, including every place where integer truncation decides the result.

In MeshView, isTouchInside copies rect.left, right, top and bottom into locals. It then casts each one to float before comparing it with the first pointer's coordinates. The grid loop in buildMesh wraps the integer expression (col * imageWidth) / 20 in a float cast. The resize branch of the touch handling casts frameWidth and frameHeight to float before subtracting the drag delta. The move branch casts frameWidth / 2 to float before subtracting it from x. setBitmap casts both bitmap dimensions to float to compute aspectRatio. None of these casts or locals changes a value, but together they make simple arithmetic hard to follow.

The rule I'm relying on is binary numeric promotion. When an int meets a float in a comparison or subtraction, Java widens the int to float. So comparing rect.left directly with getX(0) gives the same result as the cast version. Likewise frameWidth - (x - touchDownX) is already float arithmetic, and getWidth() / getHeight() stays float division as long as one operand is float. I keep exactly one cast there, on the numerator, so the division does not turn into integer division.

The risky spots are where removing a cast could move the truncation. In buildMesh the comment says integer division truncates, so a width of 610 puts column 1 at 30, not 30.5. Dropping the outer cast keeps (col * imageWidth) / 20 as integer division, widened only at assignment. In the move branch, precedence makes frameWidth / 2 an int division before the subtraction, so the center still lands on the same pixel. I could have cast inside the division, but that would change results for odd widths, so I leave the operands alone. The (int) casts around the resize expressions, and the > 50 guard, must stay exactly as they are. They decide both the new size and whether a step is rejected, and a rejected step keeps the old touch anchor.

The same tidy-up applies in the other classes. In DrawView.loadBitmap the index alias goes, as does the comparator's temporary value in GalleryItem and the finalCollage copy before saving in MainNewActivity. In ShareHelper the installed-check result is used inline, and the parameter and exception names become packageManager and e. None of these changes a signature that callers depend on.

Tests should pin the current behavior. Touches exactly on each of the four rect edges must count as inside. A 610-wide mesh must put column 1 at 30. A 300-wide frame dragged 20 px right must become 280. A step that would take either side to 50 or below must be rejected. A 1200 x 1600 bitmap must give an aspect ratio of 0.75.